The background download service hands its database and download-manager results to helper classes whose names are just BackgroundService followed by a number. Nothing in a name says which callback it serves, so the comments have to point at these numbers, and finding the right helper means opening each file. The save-subscriber comments are also easy to confuse with each other. I want each helper to have a name that says what it handles: save on add, save on completion, resuming started downloads, pausing unfinished ones, the delete result, and the file deletion. Behaviour must not change. The gallery fragment has the same problem.

Right now onDownloadAdded and onDownloadCompleted both save the media and subscribe with BackgroundService$1 and BackgroundService$2. resumeStartedDownloads and pauseUnfinishedDownloads query by status and subscribe with $3 and $4. removeDownload deletes the media row, runs $6 in doOnNext to delete the files, and subscribes with $5, which only logs. The javadoc on resumeStartedDownloads and on deleteDownloadFiles refers to these numbered classes. Each helper is a package-level class that keeps a service field, and deleteDownloadFiles is package-private so the file-deleting helper can call it. Nothing is broken. The cost is readability: a name like $3 gives no hint of its job. The two save subscribers also read almost the same, so their comments must say exactly which callback each one serves.

Inlining them as anonymous classes might seem tidier. But they are already separate classes with their own comments, and the deletion action depends on deleteDownloadFiles being package-private. Renaming them in place keeps that structure and access, and changes only identifiers. The names will follow the call site: SaveOnAddedSubscriber, SaveOnCompletedSubscriber, ResumeStartedDownloadsSubscriber, PauseUnfinishedDownloadsSubscriber, MediaRemovedObserver and DeleteDownloadFilesAction. When I move the two save subscribers, the class comment in each must name the callback it is now wired to. Both are described as taking no action, so the pairing probably does not affect behaviour, but the comments should still be right. The javadoc references in the service need updating to the new names. GalleryFragment's numbered helpers get the same treatment, along with its comment on onEventMainThread.

A test should pin down that behaviour is unchanged. In removeDownload, the files must still be deleted whatever Boolean deleteMedia returns, and doOnNext must still run before the logging observer. An empty status_start result must still stop the service. Each callback should still save the media once.